The generated Realm proxy classes are full of explicit casts that do nothing. Link getters cast the result of realm.get(SomeClass.class, ...) to the class they just asked for, and copy/update code casts newObject or its getters to types they already have. This clutters the output and probably draws redundant-cast warnings. The proxies should read cleanly, with no change in behaviour.

In TeamRealmProxy, getLogo and getTeamName both check row.isNullLink on the column index looked up through Realm.columnIndices. If the link is null they return null. Otherwise they call realm.get with Image.class or TeamName.class and cast the result back to that same type. realm.get probably takes a Class<E> and returns E, so the cast does nothing. I'm dropping it and leaving the null-link check and the column lookups as they are. The link getter and setter still make no checkIfValid call, as the comment says. I'm not touching that.

The same pattern shows up in TweetRealmProxy.getUser, in the Player copy/update code (casts on getPlayerName, getHeadshot, getBirth), and in FeaturedNewsArticle, which casts newObject to its own declared type. Those files and the others should be cleaned the same way. The (Image) cache.get(...) style casts have to stay, because the cache is a Map<RealmObject,RealmObject>. Other generated proxies still need a look for the same redundant casts. A test should pin down that a null link still reads as null and a set link comes back as the right type. It should also cover that copy keeps shared linked objects deduplicated through the cache.